The drag-to-reorder list adapter does not build. Its constructor assigns a field before calling the superclass constructor. It listens for data changes through an unclearly named helper from an unrelated library package. Its row-container type also does not line up with the checkable container that is meant to stand in for it. The adapter should compile and pass every change from the wrapped adapter on to the list. Recycled rows, including checkable ones, should be reused correctly.

In the constructor of ReorderListAdapter2, this.listView is assigned before super(). Java rejects that, so the assignment has to come after super(). The constructor then registers new androidx.appcompat.widget.m2(this, 1) as the data-set observer. What that class does, and what the 1 selects, is unclear. I would rather not tie the adapter to it. A small observer of our own, AdapterRelayObserver, makes the relay explicit: onChanged calls notifyDataSetChanged on the wrapping adapter, and onInvalidated calls notifyDataSetInvalidated. Without that relay, the list would go on showing stale rows when the underlying data changes.

In getView, wrapping and reuse are keyed on RowContainer. The checkable branch, however, assigns a CheckableRowContainer, which extends GravityFrameLayout, to a RowContainer variable. That probably does not type-check. Even if it did, the reuse test and the cast would not describe the real container type. Switching both the instanceof check and the declared types to GravityFrameLayout covers both containers. It lets a recycled CheckableRowContainer pass the reuse test and be cast safely. A convertView of any other type still gets a fresh child and a fresh container. Remaining references to RowContainer elsewhere still need a look.

A test should check several things. A change or invalidation on the wrapped adapter must reach observers of the wrapper. A Checkable child must get the checkable container, and setChecked on the container must reach that child. A recycled container must be reused instead of rebuilt.